A handful of call sites in the game screen class call helpers by names that don't match the rest of the class: absolute value, the random generator, the status panel and menu drawing, and flag clearing. The class probably does not build, or at best reads inconsistently, because these calls don't line up with the helpers it defines and uses elsewhere. Every such call, and the comment describing the random offset, should use the class's single established name for each helper, with game behaviour unchanged.

The enemy setup code computes params[25] from the sprite bounds with absValue and a random offset for params[24] with randomNext. The HUD path calls drawCounter with the panel position and a flag. Menu states 171 and 178 call drawDialog when flagG is set. The branch that does not reset stats uses clearFlags(128) before refreshFlags(128). The fade handler calls rand() only to advance the generator. Elsewhere the class probably uses abs, nextRandom, drawStatusPanel, drawMenu and unsetFlags. These stray names don't match, and I'll confirm that each one is either missing or a leftover duplicate.

I will point each call at the established helper rather than adding thin aliases under the old names. Aliases would keep two names for one operation, which is the inconsistency I want gone. I'll also fix the comment that names randomNext, so it doesn't describe a call that no longer exists.

The risk is in meaning, not spelling. rand() and nextRandom must step the same generator state, or the fade transition shifts every later random draw. nextRandom's result must be non-negative so that the comment's range of -20..15 before the shift still holds. unsetFlags must clear the same bits clearFlags did. drawStatusPanel must take (g, x, y, boolean) and draw what drawCounter drew. drawMenu(g) must be the correct renderer for states 171 and 178. A check should confirm the class compiles, that a seeded run gives the same random sequence across a fade, and that params[24] stays within the commented range.